The event-wrapper factory `Success.newEventSuccess` has had its argument renamed from `payload` to `value`, in line with how the rest of the result types name their wrapped data. This scan view model still calls it with `payload = ...`, so it no longer compiles. The call sites need to follow the new name so the keypad scan flow builds again and behaves exactly as before.

In `ScanKeypadViewModel`, every place that pushes a scan outcome into `scanResultsState` wraps it with `Success.newEventSuccess(payload = ...)`. The outcomes are `ScanState.KeypadFound(scanResult)` on a successful unfiltered scan and also in the later device-located path, and `ScanState.OwnedByCurrentUser` or `ScanState.OwnedByAnotherUser` built from `resourcesResult.tag` cast to `SetupResourcesResponse`. Because the factory's parameter is now `value`, these named arguments no longer resolve. I keep the named-argument style and change only the label at each call. Passing the argument positionally would also compile, but it would be less clear and would break quietly if the factory ever gains another parameter. The wrapped objects, the analytics reporting and the logging stay as they are.

Other view models probably call `newEventSuccess` with `payload` too, so I should search the whole project for that label, including test fakes. No new test is needed here. The existing scan view-model tests, if there are any, should still show that each branch sets `scanResultsState` to a success event carrying the expected `ScanState` subtype.